Cleanup: the Dropbox sign-in and sign-out paths cast the auth manager's button views to Button just to hide or show them. The cast adds noise and an import but does nothing. Drop these redundant casts so the visibility toggling reads plainly, with behaviour unchanged.

In DropboxSignInTask, the signed-out branch sets the text to notSignedInToDropbox and makes the text view visible. It then casts dropboxAuthManager.buttons[1].view and buttons[2].view to android.widget.Button before calling setVisibility(8), and clears the signed-in flag. The sign-in branch in BackgroundTask2 does the same with setVisibility(0). setVisibility belongs to View, so the cast adds nothing. Removing it lets me drop the Button import. The only risk is that view's declared type might not have setVisibility. That is probably a View, but I still need to check the field declaration before relying on it.

I am leaving the literal 8 and 0 as they are, because this is a narrow cleanup and not a move to named constants. BackgroundTask2 gets the matching edit and also loses an unneeded SettingsActivity cast around getString. For tests, a compile check plus confirming that both buttons still hide on sign-out and show on sign-in is enough.